The favorites sync service imports Gson's JsonParseException under the alias ParseResponseException. Anyone reading the catch clause or its comment sees a name that looks like a project type, then searches for it and finds nothing. Refer to the exception by its real Gson name so the code and the comment match the library type. Behavior stays unchanged.

Right now the file imports com.google.gson.JsonParseException as ParseResponseException. The name is used in the catch clause around the postFavs call and again in the comment that explains which failures get turned into a response. The alias suggests a domain exception of our own. That hides the fact that only Gson parse failures get caught, and it makes the code harder to search. I'll drop the alias and import and catch JsonParseException directly. I'll also update the comment so it names the same type.

Nothing else changes. A missing body still yields ProxyFavsResponse with "Missing response body.", an empty list and 400. A parse failure still yields "Unexpected response format" followed by the message, which becomes the literal text "null" when the message is absent. Exceptions from getApiService, getAccount or postFavs still reach the caller. A test should confirm that a JsonParseException from the call maps to a 400 with no items, and that other exceptions still propagate.